The send-invitation screen no longer builds against the reworked base activity, whose view-setup hook and several configuration hooks have changed. It should compile again and keep setting its status bar colour at the same point in setup, like the other screens already moving over.

Right now SendInvitationActivity overrides shouldShowStatusBar (false), shouldFitSystemWindows (true), the isSwipeBackEnabled property (true) and initView(savedInstanceState), where it calls super and then setStatusBarColor with R.color.wm_send_invitation_bg. The base class now exposes onLayoutCreated(savedInstanceState) as the setup hook, and other activities are switching their initView overrides to it and their layout id members to layoutResId. The `override` modifiers on the three configuration members no longer match anything in the base, which is probably why this file fails to compile.

I move the colour call into onLayoutCreated, still after the super call, so base setup finishes first. I keep the three members but drop `override`. That makes the file compile again, but as plain members they may no longer drive anything. I still need to check whether the base reads these settings some other way. If it does not, the hidden status bar, window fitting and swipe-back gesture for this screen have to be restored through whatever the base now offers. A test should open the screen and confirm the status bar colour, the window fitting and that swipe-back still works.